The account tests each carry their own copies of the same scaffolding. The card-login test and the profile-info test both hand-build a card photo, a PNG with the printed lines embedded as text, and answer the image picker with it. The profile-info and user-info tests each have their own routine for choosing an entry from a server-loaded area wheel, plus a private view-search helper. The copies have already drifted apart: one card photo uses a different text chunk from the other. These helpers should live once in the shared account test base, so every test builds card photos and picks areas the same way.

The shared base, AccountTestCase, already answers the image picker for avatar-style tests through pickPhoto. It takes the next started intent, checks that it targets ImageGridActivity, writes a blank square PNG with a plain ImageIO.write, and returns it as a single ImageItem. The card tests need almost the same thing: a 270 by 180 image carrying embedded text. Because pickPhoto is fixed to a square with no metadata, CardLoginTest's photographCard repeats the whole picker exchange inline. InfoTest's cardPhotoFillsTheForm does the same, and there the copy has drifted. It writes a tEXt entry with a "value" attribute, while CardLoginTest writes an iTXt entry.

I want one private routine, pickImage(activity, width, height, printed), that owns the picker exchange. pickPhoto becomes a call to it with equal sides and no text. A new pickCard fixes the card dimensions and passes the printed lines through. I am not widening pickPhoto's signature, because its existing callers should not change. I keep the CardLoginTest variant of the encoding, with iTXt and an explicit ImageWriter plus IIOMetadata, over InfoTest's tEXt. iTXt carries UTF-8, while tEXt is limited to Latin-1, and card text can reasonably contain non-Latin characters. When printed is null I skip the merge entirely, so the avatar path still produces a plain PNG. I also keep the step that deletes the temp file before opening the ImageOutputStream, as CardLoginTest already does, so the writer starts from no existing file. The item's width and height come from the parameters, which match the image.

InfoTest's card test will then get an iTXt chunk where it used to get tEXt. I should check that the app code which reads the "Description" keyword handles iTXt the same way. CardLoginTest already relies on that, so it probably does. The temp file prefix becomes "photo" for card images too, which shouldn't matter to anything.

For areas, InfoTest and UserInfoTest each tap a field, wait for a NumberPicker to appear under android.R.id.content, and set the wheel to the index of the option among its displayed values. They then click the TextView reading "确定". They differ only in how they find the field: InfoTest goes through a keyword lookup and then name_layout, UserInfoTest uses a view id. So the shared chooseArea takes the field View itself, and each test's private choose shrinks to resolving its field and delegating.

The search helper find moves up as a protected method, so tests can still use it directly. The two copies differ only in loop shape, and I keep the form that folds the ViewGroup check into the loop condition. One edge to keep in mind: when text is non-null, the match casts to TextView. That is only valid for TextView types, and NumberPicker is searched with a null text, so current callers are fine. Another: if the option is missing from the wheel, indexOf returns -1, and setValue gets a bad value. That points to a test mistake rather than a case to handle here.

After the move, the three test files shed their now-unused imports: ImageIO classes, ImagePicker and ImageItem, NumberPicker, TextView, Arrays. The base gains NumberPicker, TextView, Arrays and the javax.imageio metadata classes. Because this is test-only refactoring, the check is that the existing tests keep passing unchanged in intent. The avatar tests exercise pickPhoto, CardLoginTest covers both a null and a present printed card, InfoTest covers card parsing filling the form through iTXt, and both profile tests cover area selection through chooseArea.